The account security screens (the overview, change email and change password activities) and the settings screen are written against an older shape of our base activity. They call getter methods for the data binding and debouncer, override getter methods for the view model class and view container, and take an inset object with unclear field names. We want them to use the base activity's Kotlin property style and the standard AndroidX window insets type. The goal is consistent, readable code that compiles against the updated base class, with the same padding and click behaviour as before.

ProfileAccountSecurityActivity reaches its binding through getDataBinding() and its debouncer through getDebouncer(). It does this from doOnCreated, from the static showLoading helper and from insetRules. It overrides getViewModelClass() to return AccountSecurityViewModel and getViewContainer() to return the binding's container. insetRules takes a gz6, a type with an unclear name. It reads the system bar insets through insets.a.g(7) and uses fields b and d as the top and bottom padding. Nothing about this tells a reader that these are window insets or which edges b and d stand for.

The base activity is moving to a property-based API and to WindowInsetsCompat for insetRules, so every subclass has to follow it. ChangePasswordActivity, ChangeEmailActivity and SettingsActivity in the same area need the same treatment. SettingsActivity already uses host.debouncer in one spot, which suggests the property form is what the base class is meant to expose. I still need to check BaseActivity to confirm the exact property names and whether viewModelClass and viewContainer are declared as abstract vals.

For viewModelClass I'll use a plain initialized val, since AccountSecurityViewModel::class.java is a constant. viewContainer has to be a custom getter that returns dataBinding.container. If it were an initialized val, it would read the binding during construction, before the layout is inflated, and fail. I'll keep layoutToInflate as a function because the base class still declares it that way. The ProfileAccountSecurityActivity overview uses an explicit Class type, while ChangeEmailActivity uses an expression body, and both collapse to the same property form. In SettingsActivity the old return type was Class<*>. An inferred type is fine there as long as the base property's declared type accepts it, which I need to check.

In insetRules the type mask 7 stays unchanged, so the selection still covers the system bars. I'll call insets.getInsets(7) directly and read .top and .bottom instead of b and d. Left and right padding keep their current container values, and only top and bottom take the inset values. The lambda handlers (AccountSecurityLambda and AccountSecurityClickHandler with discriminators 0 and 1) and the FormSubmitAction codes in the sibling screens stay as they are. The activity only hands debounceOrClick activity.debouncer in place of the getter call.

A test should launch each of these activities with known system bar insets. It should check that the container's top and bottom padding match the bar insets and that left and right padding are unchanged. It should also check that showLoading still toggles loadingIndicator, and that a click on the download, delete, back and save buttons still reaches the right handler through the debouncer. A compile pass over every BaseActivity subclass will catch any screen that still overrides the old getter methods or still takes the old inset type.